AlbumAdapter has an extra public constructor that takes a bitmask and an unused marker to pick which of maxCount, mode, mediaType and layoutId fall back to defaults. It is confusing and duplicates the defaults of the primary constructor, so the adapter should expose only its normal constructor.

Right now the secondary constructor takes maxCount, mode, mediaType, layoutId, an Int mask and an Any? marker. For each set bit (1, 2, 4, 8) it swaps in a hard-coded default: 9, 0, PictureMimeType.ofAll() and R.layout.item_upload_photo. The marker is never read. This copies the primary constructor's defaults by hand, so the two sets of defaults can drift apart. It also gives Java callers a strange way to build the adapter. Keeping it in sync would mean editing two places on every default change, so I am dropping it rather than patching the mask logic.

The primary constructor and its default values stay exactly as they are. Before removing it I still need to search the project for Java or Kotlin call sites that pass six arguments with a mask. Those callers have to move to the primary constructor or to explicit values. If Java callers need the shorter forms, @JvmOverloads on the primary constructor is probably the cleaner option, but that needs its own look. A test should check that building the adapter with no explicit arguments still gives maxCount 9, mode 0, ofAll media type and the item_upload_photo layout.